The Wi‑Fi channel settings screen writes its log lines through the SDK's own `Timber` class (`com.lanlevan.f4_plus_sdk.utils.Timber`), named in full at every call. The rest of the project is moving its logging to the standard Timber library, and this screen is left on the separate path. Its messages should go through the same logger as everything else, so that the trees the app plants decide where they appear, and one logging setup covers the whole app. The screen's behaviour and its message texts should not change.

Today every log call in this activity names the SDK's logger in full: `com.lanlevan.f4_plus_sdk.utils.Timber.i(...)`. That covers the whole flow. `initAllData` logs "showProgress" and then requests the 2.4G channel. Its `onFinish` chains into `initData5G`, whose `onFinish` logs "5GdismissProgress". The channel-set callbacks for both bands log, as do the refine callbacks and the relogin dialog's "login password updated". None of these calls change what the screen does. They only record outcomes such as the country code, the channel, error codes and the `IOException` from `onFailure`.

The need comes from the project-wide move. Other classes in both the app and the SDK are swapping their `import com.lanlevan.f4_plus_sdk.utils.Timber` for `import timber.log.Timber`. This activity has no import for the logger because it uses the full name inline. A sweep that only rewrites imports would miss it, and it would keep sending its lines to the old class. If that class is later dropped, the screen would stop compiling.

I could add an import of `timber.log.Timber` and shorten every call to `Timber.i`. That is tidier, but it touches the import block, and a file this large may already have a clashing simple name among its imports, which I would need to check. The smaller step is to replace the qualifier in place with `timber.log.Timber`. The calls stay fully qualified, no import can collide, and each call keeps its exact message text.

One subtlety needs a look. `timber.log.Timber.i(String, Object...)` treats the message as a format string. As far as I know, it only formats when arguments are passed. Every call here passes a single concatenated string, so a `%` inside a router value or an exception's text should pass through unchanged. I should still confirm this against the library version in use. The logger is also silent unless a tree is planted. Whether these lines appear depends on the app planting one at startup, which probably already happens for the rest of the app, but I should check. The app module also has to depend on the Timber library. Some app classes already import it, so that likely holds, but the build file deserves a glance.

Nothing else in the file moves. The channel parsing with `Integer.valueOf`, the "Auto" label for channel 0, the rule that only a result of 0 counts as applied, and the 5G `onLoginFailure` that logs without opening a dialog all stay as they are. I should also search the project for any remaining fully qualified uses of the SDK logger. The same pattern may exist outside this file, and import-only edits would miss them too.

For tests, the behaviour to pin down is that the screen still builds and runs with no reference to the old logger. A Robolectric test could plant a recording tree, drive a stubbed `WifiChannelApi` through a 2.4G success and a 5G failure, and check two things. The messages with their tags, such as "<2.4G>onSuccess" and "<GetWifiChannel_5G>onFailure:", should arrive at that tree. The progress should be dismissed once the 5G request finishes. A message containing a `%` would show whether it is passed through without being treated as a format.